Many screens decide whether a server response succeeded by comparing the result code with a bare literal 0. The meaning of that number is scattered across many callbacks, which makes them hard to read and hard to keep consistent. The success code should be defined once, under a clear name, and every check should use it.

Today the list callback in HelpCenterActivity tests `result.code == 0` before handing `result.result` to `mListAdapter`, and otherwise toasts the message. AddressAddActivity, HotDetailsActivity, CouponActivity, GoodsListActivity and the two password screens do the same, and a comment there repeats "code 0" to explain the check. The number stands for "success", but nothing in the code says so. If that value ever shifted, every call site would need to be found by hand. I'll add a small `HttpCodes` holder in the api package with a `SUCCESS` constant equal to 0. Each callback then imports it and compares against it.

Behaviour has to stay identical, so `SUCCESS` must be exactly 0 and each branch keeps its current logic. Some failure paths toast and some are silent, and I'm not changing that. A plain named constant is enough here; a helper method on the result types is not needed. A test should pin `HttpCodes.SUCCESS` to 0 and check that a code-0 response still fills the adapter while a non-zero code still toasts.